The eco-ranking user info download garbles non-ASCII text such as Japanese user names. The raw response is decoded with the response charset and then encoded again with the platform default charset, so multibyte text can come out corrupted. The parser should receive the text exactly as it was decoded.

Today the task reads the stream into a String with Utility.inputStreamToRawString(is, charset), which also normalizes the content so it begins at the XML declaration. It then calls line.getBytes() with no charset and wraps the bytes in a ByteArrayInputStream for the SAX parser. That means the bytes follow the platform default encoding, while the parser decides the encoding from the declaration, which probably still names the server's charset. When those differ, Japanese text is misread.

I could pass charset to getBytes, but that still decodes and re-encodes for nothing, and it trusts that the declaration agrees with the charset. Handing the parser a StringReader through InputSource avoids both: a character stream makes the parser ignore the declared encoding. The imports change to match. A test should feed a response in a charset different from the default, with multibyte names, and check that the parsed values are unchanged.